The push receiver is hard to read because its local variables have misleading names. The log tag string is called "difference" in one method and "string" in others. The value read from the notification's "type" extra, which picks the page to open, is called "myValue". Someone reading the logging or the routing switch cannot tell what these hold without tracing them. Please give them names that say what they are, consistently across the receiver's methods. Nothing may change at runtime: the same log tag, log messages and page routing must result.

In the receiver, onReceive declares a local String set to "8" and passes it as the first argument to every Log.d, Log.e and Log.w call. That makes it the log tag, but it is named "difference". receivingNotification and openNotification each declare their own "8" string for the same purpose and call it "string". In openNotification, the value taken from the extras JSON with optString("type") is stored in "myValue". That value is then logged, switched on, and handed to MainActivity.newIntent when it equals "2001". None of these names says what the variable holds, and the three methods disagree on what to call the same thing.

The fix is renaming only. I call the tag local "tag" in all three methods and the routing value "type", after the JSON key it comes from. The literal "8" stays as it is. So do the message strings, the action comparisons, the early return when the extras are not valid JSON, and the cases of the switch. Log output and navigation stay the same. "type" is not a reserved word in Java, and as a local it only shadows a field of the same name if one exists, so I check the class for that before settling on it.

The tidier alternative is to replace the three "8" locals with one class-level constant. I am not doing that here. It changes the structure of the class, not just the names, and I want this change to be obviously free of behaviour changes so it is easy to review next to the similar renames elsewhere in the project. Those other renames include parameters in GoodsView, DownloadService's field, the SelectPeriodPop and SelectTimePop locals, and StoreService parameters whose @Query and @Field keys stay the same. Pulling the tag into a constant can follow separately. It would also be worth asking then whether "8" is a meaningful tag at all, but that choice belongs to another task.

The edge cases stay exactly as they are now, and I check that each still reads correctly under the new names. When "type" is missing from the extras, optString returns an empty string, which matches no case, so nothing opens. When the extras are not valid JSON, the exception is logged under the tag and the method returns before the switch. The NOTIFICATION_OPENED branch still checks the bundle and context for null before doing anything. bundle.getInt for the notification ID still defaults to 0 when absent. The existing comments about these cases mention the variables only by behaviour, so they still read correctly.

Nothing outside the receiver refers to these locals, so no callers need updating. I look over the class once more for any remaining use of the old names, so nothing is left half-renamed and the build still compiles.

A test should pin down that behaviour is unchanged. A NOTIFICATION_OPENED intent whose extras carry {"type":"2001"} should start MainActivity with "2001" passed through newIntent. Extras without "type", or with a type matching no case, should start no activity. Extras that are not valid JSON should start no activity and should not crash the receiver. If logging is captured, every message should still appear under the tag "8".